The long-bridge inspection panel misbehaves when it is reused or reloaded. Each panel starts listening for punishment-log events as soon as it is built and never stops, so panels that have left the screen keep reacting to events and stay in memory. A reload that returns no hidden dangers, punishments or tasks leaves the old rows on screen instead of showing an empty section. Resetting the panel for a new risk point also sets each section header's selected indicator from the previous state, so it can disagree with the reset sections. All three should match the panel's current state.

Right now the layout calls EventBus.getDefault().register(this) inside initView, which runs from the constructor, and nothing ever unregisters it. Every instance ever built therefore stays subscribed to PunishLog events on the default bus for the rest of the process. Detached panels still run their handlers against stale state, and the bus holds a strong reference that keeps the view and its Context alive. I want the subscription to follow the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard the register call with isRegistered because a view can be attached, detached and reattached, and the bus probably objects to double registration. Registering in the constructor and unregistering on detach would break reattachment, so attach/detach is the right pair.

The second problem is in onDataSuccess. Each of the three adapters only gets setNewData when its list passes CollectionUtil.notEmpty, and the comment says this on purpose: an empty or null result leaves the previous rows alone. After a reload, a risk point with no dangers shows the dangers of whatever was loaded before, which is wrong. I keep the non-empty branch as it is and add an else that hands each adapter a fresh empty ArrayList, so the section truly empties. I pass a new list and not the bean's null, because I'm not sure setNewData copes with null. The comment gets updated to describe the new behaviour.

The third problem is in setWidgetData. For each section it calls setSelected with the current open flag and only afterwards sets the flag to true. So the selected state of tv_hidden_danger, tv_punish and tv_task comes from whatever the flag was before the reset. On a second call that is probably true, while on the first call it depends on the field's initial value. The reset has to give the same result every time, so I set selected to false outright. The sections are made visible and the flags set to true in the same place, so the header state no longer depends on history.

Tests should check that a detached layout no longer receives a posted PunishLog and that a reattached one does, with no double-registration error. They should also check that a second onDataSuccess with empty or null lists leaves all three adapters with zero items. Finally, calling setWidgetData twice should leave all three headers unselected both times, with the open flags true.